The template check screen is out of step with the rest of the stock-taking code and no longer builds. It reaches the active plan under an older name on the stock-taking manager. Its delete-confirmation dialogs override callback names that the dialog listener contract does not declare as the outcomes they are meant to handle. I want the screen to build again and to behave exactly as before. Looking up the template, the title, submitting, and handling products out of scope should all use the current plan. Deleting should still need two confirmations before the plan state is reset.

Today this activity reads the active plan as StockTakingManager.plan in five places. It uses the plan's uid to find the template, planName for the title, the whole plan when calling StockTakingApi.submitTaking, and planType when opening the product-not-in-scope screen. Other callers such as AICheckFragment are moving to StockTakingManager.currentPlan for the same plan, so this file probably has to follow. I'll rename every access to currentPlan and keep all the logic around it. If no template's uid matches, the screen still shows the toast, resets the state and returns before the lateinit template is read. The submit tag and auditType handling stay as they are.

The delete flow is the subtler part. Its two listeners override onPositiveClick, onNegativeClick and onDialogCancel, but the DialogListener contract this code compiles against declares onResult(Intent), onCancel() and onConfirm(). Those three names are what break the build. The listener interface is being reworked into chains of default methods, one chain per outcome: confirm with data, cancel, and dismiss. With that in place, I'll override the base names onResult, onCancel and onConfirm. That matches how OutboundActivity and WkMainActivity are being aligned.

There is a naming trap here. The no-argument onConfirm() belongs to the dismiss chain (onDismiss → onClose → onConfirm), not to the confirm outcome. The real confirm carries an Intent and flows through onConfirm(Intent) into onResult. So the delete logic must go in onResult(Intent). If it went in the no-arg onConfirm, dismissing the dialog would delete the plan. onCancel() and onConfirm() stay empty in both listeners, just as the old negative and cancel overrides were.

The behaviour I need to keep is this. A positive result on the first dialog only opens the SimpleWarningDialogFragment reconfirmation. A positive result on that second dialog calls StockTakingManager.resetState(), sets result code 1 and finishes. Cancelling or dismissing at either step leaves the plan untouched and the screen open. I'm leaving the dialog classes and their own wiring to the listener unchanged. Whether each dialog actually sends its confirm through the Intent-taking path is something I still need to check in those dialogs.

A test should drive both dialogs. Confirming the first one alone must not finish the activity or reset state. Confirming both must reset state and set result 1. Cancel or dismiss at either step must do nothing. Separately, a test should check that the title, the template lookup and the submitted plan all come from currentPlan. It should also cover the path where no template matches, which must close the screen without touching template.